The reminder slot and related party-screen classes type their callbacks and composable slots with the project's own interfaces, ComposeLambda2, ComposeLambda3 and StringLambda, from the `functions` package. Kotlin callers hand over ordinary Kotlin function objects. These classes should accept and implement the standard Kotlin function types so that those callers interoperate with them cleanly.

Right now ReminderSlot implements ComposeLambda2. Its onClick field is typed StringLambda, itemSlot is ComposeLambda3 and footer is ComposeLambda2, and the constructor takes the same types. ReminderSectionKt.ReminderSection has a matching signature, and the row content classes hold StringLambda callbacks. DueDayRowContent even casts a remembered InviteToggleHandler to StringLambda. I'll replace these with kotlin.jvm.functions.Function1, Function2 and Function3 by arity, so any Kotlin lambda or function reference passed from Kotlin fits without an adapter. I'm leaving the fields, constructor order and flags untouched.

This has to land together across every class that hands these objects to each other. That means ReminderSlot, ReminderSectionKt, the row content classes (which move from Lambda4 to Function4), InviteToggleHandler, IconContent and the ComposableSlot variants. Otherwise constructor calls and casts stop matching. UnitLambda stays as it is. I still need to check that each class's invoke method satisfies the arity of its new interface. A test should build a ReminderSlot with plain Kotlin lambdas, and check that the toggle cast in DueDayRowContent still succeeds.